Firmware version codes are ordered inconsistently across the app. The storage layer compares them as plain strings, so a version like "1.10" can be treated as older than "1.9". The cache and the device home screens each use their own rules. The latest firmware, the latest downloaded firmware, sorted lists and "upgrade available" prompts should all agree on a single numeric-aware ordering.

In the storage implementation, the search for the latest firmware, the search for the latest downloaded firmware, and the list comparator all call `getVersionCode().compareTo(...)` on raw strings. That is lexicographic, so multi-digit components sort wrongly. Elsewhere there are at least three private helpers with different semantics. `FirmwareCache` strips leading zeros and compares by length. The generic home activity pads missing parts with "0" and uses `Integer.valueOf`, which can overflow. `C5HomeActivity` uses `BigInteger`. `Firmware` already has its own `compareVersionCodes`, which it uses for its natural ordering. Rather than add another copy, I'll make that one public and call it everywhere. The private helpers and the now-unused `BigInteger` import go away.

Unifying shifts behaviour at the edges. The padding helpers treated "1" and "1.0" as equal. The shared method walks only up to the shorter length, so it probably breaks ties differently, and I should check how it handles a prefix. Null version codes are still guarded only where they already were, for example the rhs check in the comparator. Tests should cover "1.10" beating "1.9" in both latest lookups and in the sort order, and equal results from the cache and the home screens.